CubeSelectFragment, like several sibling fragments, calls Fragment methods under short names whose meaning is unclear, such as t(), p() and q(). That makes the host-activity lookup and the hand-back of the selected group hard to read and maintain. The calls should use the standard Fragment API names, with no change in behaviour.

Today the fragment gets its host through t() and casts it to MainActivity for the back handlers. It passes the same t() to ContextCompat.getDrawable for the list divider. In returnSelectedGroup it builds an Intent carrying GROUP_JID and calls p().a(q(), Activity.RESULT_OK, intent). By their use, these must be the host activity, the target fragment, its onActivityResult and the target request code. So I map them straight onto getActivity(), getTargetFragment().onActivityResult(...) and getTargetRequestCode(). I could move to requireActivity() or the newer fragment-result API, but that would change null handling and the result flow. For now I only want the names readable.

Null cases behave exactly as before. A missing activity or missing target fragment still fails at the same call. The same renaming is needed in MemberSearchFragment, TopicMessagingFragment and TopicRequestFragment, where lifecycle overrides get their real names too. In TopicMessagingFragment, getActivity().n().a(2) and one TopicMessagingFragment.this.r() call are still unclear and need a look. A test should check that returnSelectedGroup delivers RESULT_OK with the group's JID to the target fragment under its request code, and then triggers back navigation.